The Robolectric test that covers a teacher reviewing a student submission from the message list checks only the rating and the text of the review. Reviews can also carry photos, and that path is never exercised. A regression where attached images are dropped before reaching the server would pass silently. The test should extend the review flow. It should add one photo through the reply screen's add tile, select it through the photo picker's result, submit, and confirm that the stored evaluation on the fake server holds exactly one image alongside the stars and content.

Right now submissionIsReviewedFromTheListAndThenShowsReviewed opens the message list and steps into the work detail and then the reply screen. It types a theme and content, sets the RatingBar to 5 and taps tv_right. It then waits for server.store().studentWork(501).evaluation to be non-null and asserts the stars and content. Nothing in that flow touches the reply screen's image grid, so the upload and attach step of a review is never checked.

To cover it I want to drive the screen the way a user would. The reply screen's RecyclerView probably shows an "add" tile at position 0 when no images are picked. I take row(r, 0) and dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent on rv(r) at a point just inside that child. I do this instead of calling performClick on the child because the click handling is probably wired through an item-touch listener on the RecyclerView and not an OnClickListener on the view. That still needs a look, but raw touch events work either way. The tap should start the photo picker for result. I take that intent from shadowOf(reply).getNextStartedActivityForResult() and feed back RESULT_OK with a PhotoPicker.KEY_SELECTED_PHOTOS list. Using the library's own key keeps the test aligned with what the activity reads. The mechanism needs the Android permission to be granted, which is probably why Manifest is already imported and presumably handled in the base class.

The selected path has to be a real file, because the upload will read it. I write a small PNG into App.getInstance().getCacheDir() with Files.write, using Seed.png(0x00FF00) for valid bytes. File I/O can throw, so the test method now declares throws Exception. It also needs imports for Activity, SystemClock, MotionEvent, PhotoPicker, File, Files, ArrayList and Arrays.

The new assertion pins down that work.evaluation.images has size 1 once the review is saved. One image, neither zero nor duplicated, shows that the selection reached the upload and then the stored evaluation exactly once. The later checks stay as they are: both screens finishing, and the list showing the reviewed status after pause and resume.